On startup the diagnostics log prune should keep only the last six days of network logs; a file dated exactly seven days back should go. It should also remove files in the log directory whose names are not a date, so stray files stop piling up.

Today `pruneDiagnosticsOnStartup` casts the network log store to `LogStore` and calls `deleteOlderThan(7)` inside a try/catch that only logs a warning. I still need to confirm exactly which boundary `deleteOlderThan` uses and whether it touches files whose names are not dates. The startup rule I want is narrower and explicit. I am adding a separate method to `LogStore` rather than reshaping `deleteOlderThan`, because other callers may depend on its current behaviour. Then I point the startup prune at the new method and leave the try/catch as it is. Like `logFile`, the method runs under `mutex` on `ioDispatcher`.

The cutoff is `LocalDate.now(clock)` minus `days`. A file is deleted when its date is not after the cutoff, so the day exactly at the cutoff goes. Each name is parsed after stripping `.jsonl`, and anything that fails to parse is deleted. If `listFiles()` returns null, nothing happens. A test with a fixed UTC clock on 2024-07-10 should show that 2024-07-03 and `notes.txt` are removed while 2024-07-04 and 2024-07-10 stay.